The awards screen cannot be created or loaded properly. Its view model still uses leftover pieces: a generic response mapper from an unrelated package, a paged-list type from another package, an entity subtype that does not match the rest of the app, and a call that fetches seasons rather than awards. The screen should request awards for the given movie or person. It should map the response into the app's own award model and paged list. It should also be constructible through dependency injection the same way the other entity-scoped view models are.

Right now AwardViewModel builds its loader with RepoResultUseCase and a ResponseMapper(2) from the cm package. It pages with th.PagedList. In load() it calls api.getSeasons and passes a flag computed from `entity is EntityType.MovieEntity2`. The same MovieEntity2 check sets isMovie for title formatting. The rest of the app builds entities as EntityType.MovieEntity(id, null), so a real movie probably never satisfies that check. The request is also the wrong endpoint. The nominee parceling reads the picture through Picture.CREATOR, which probably isn't available the way this code expects.

I want the loader to be explicit about its types: RepoResultUseCase<ApiService, AwardListEntity, PagedList<Award>>, with a lambda that builds app.paging.PagedList from it.list.map(::mapAward), it.hasMore and it.count. A typed lambda keeps the mapping next to its use, and the compiler checks it. The magic-number ResponseMapper does neither. load() switches to api.getAwards(entity.id, entity is EntityType.MovieEntity), and isMovie uses the same check, so the year-joined section titles apply to movies again. For the Picture read I use parcelableCreator<Picture>() from kotlinx.parcelize instead of relying on a CREATOR field. Nomination.CREATOR is left as it is. The field names the lambda reads from AwardListEntity, and mapAward's signature, still need a look.

Other files change too. The Koin declarations register this view model through an EntityViewModelFactory, the same pattern used for the local factory. KoinModulesTest adds AwardViewModel with parametersOf(EntityType.MovieEntity(101, null)), so the test pins down that the model resolves from a single entity parameter. A further useful test would check that a movie entity makes getAwards receive true, and that a round-tripped NomineeItem keeps a null image.